The breadcrumb adapter still uses the old debounced click extension from the local extensions package, while the codebase is moving to a shared common utility for guarded clicks. Switch this adapter over so click handling is consistent and the old helper can eventually be retired.

Right now BreadCrumbAdapter attaches its click handler to the binding's root view through setOnSafeClickListener, imported from the extensions package. The handler reads holder.adapter.onItemClickListener at click time and invokes it with the bound breadCrumb, so a listener set after binding still fires and a null listener does nothing. The need here is not a behavioural bug in this file. It is that the safe-click helper is being consolidated into the common utils as setSafeOnClickListener, and callers have to move to it.

I only swap the import and the call name and keep the lambda body unchanged, so the late-binding and null-listener behaviour in the comment holds. I probably need to check that the new helper debounces the same way and takes a plain lambda. Any other callers of the old extension need the same switch before it can go. A test should confirm that a click invokes onItemClickListener with the right breadCrumb, that a null listener is a no-op, and that a rapid double tap still fires only once.